The virtual session binding classes type their views with the project's own placeholder classes: ContainerLayout for the root and interactive container, and the ViewBinder helper for lookups. The real layouts are built from the standard AndroidX and Material widgets, so the bindings disagree with what is actually inflated. Callers cannot get the real widget types, and the root casts depend on the root matching the placeholder type. The portrait binding, and its sibling variants, should expose the same types the layouts really inflate and look views up the standard way. Behaviour for missing views stays as it is.

Today the portrait binding holds its root and interactiveContainer as ContainerLayout, from the package o, and finds children through ViewBinder.findChildViewById. The bind method records each id before its lookup and breaks out of the missingId block on a null. After a break it reports the missing id. On success it casts rootView to ContainerLayout. That cast, together with the field types, ties the binding to the placeholder class rather than to the layout's real root. If the real root is a ConstraintLayout, the binding either fails the cast or hands callers a type they cannot use as a ConstraintLayout.

I will switch the types to androidx.constraintlayout.widget.ConstraintLayout and the lookups to androidx.viewbinding.ViewBindings. This covers the root field, interactiveContainer, the constructor, getRootLayout and the casts. I will keep LivePlayerView untouched, since it is a genuine project view. I could put an adapter around the existing placeholder types, but that would leave the mismatch in place. Using the standard types directly keeps the binding in step with the inflated layout. The labelled-break control flow and the missing-id error path stay as they are, so a missing view still names its id. I will update the comment on the root cast to name ConstraintLayout.

The same change goes into the landscape and pip bindings. The full session binding needs it too, and there Barrier, AppCompatCheckBox, TabLayout and ClapView replace their placeholders. Any caller that reads getRootLayout or interactiveContainer as a ContainerLayout probably needs updating, and that still needs a look. A test should inflate the portrait layout and check that bind returns ConstraintLayout-typed fields. It should also check that a layout missing live_player_view still raises the missing-view error.